The framework test for list diffing only checks the diff callback on its own: it builds a comparator, runs DiffUtil on two lists and records the update events. That says nothing about whether the composable adapter, which stacks several binders into one list, sends those updates at the right positions, reports the right ids and view types, and routes payloads to the right binder. Now that binders and the adapter are typed and publicly constructible, I want the test to exercise the adapter itself. I also want the text input dialog's trimmed-length validation covered, since nothing tests it today.

Today `diffOfAChangedListGivesMovesInsertsRemovalsAndPayloads` builds an anonymous `DiffComparator<Row, Int, String>` and feeds two lists through `DiffUtilCallback`. It dispatches the result to a `ListUpdateCallback` and asserts the set of remove, insert, move and change events. That pins the callback, but the adapter's diff actor adds the logic that can actually go wrong. It keys `binderMap` by the last position of each binder's range, places an empty binder one past the nearest non-empty binder before it (or at 0), reindexes through `reindexBinder`, and only then commits `dataMap`. None of that is reached by the current test.

`RvBinder` is now generic and public, and `ComposableAdapter` has an open public constructor taking `RvBinder<*, *, *, *>`. So I can write a real `RowBinder` with a `RowHolder` over a plain `TextView`, build two instances, and hand both to the adapter. Using two instances of the same binder class also checks that ranges are tracked per instance, not per type. I would rather not mock the observer plumbing. Registering a `RecyclerView.AdapterDataObserver` records exactly what a RecyclerView would receive, including a blanket `onChanged`, which I log as "all". I use `submitDataImmediate` because it emits `isForced = false`. I expect that to go down the diff branch, though I still need to check the actor's condition. If a full refresh happens instead, the "all" entry will catch it.

The ordering is the interesting edge case. I fill the second binder first, while the first is still empty. The first binder has no key yet and sits at 0, so the second's row should arrive as "insert 0 1". Filling the first with three rows should then give "insert 0 3" and push the second binder's row to position 3. View types should come out as 0, 0, 0, 1, which probably means the type is the binder's index. Then I replace the first binder's list with the same change the old test used. The event set should be unchanged, because the first binder's offset is 0. The item ids should then read 2, 1, 4, 10, which confirms the second binder's row followed the shift. Between steps I call `idle()`, because the diff runs on a background context and commits on the main looper.

Payload routing gets its own check. Binding position 1 with a `"a2"` payload has to pass the binder's `String` payload-class filter. Binding position 3 with no payloads must pick the second binder and show "x". That proves position-to-binder lookup after the reindex.

For the dialog I wrap the application in a `ContextThemeWrapper` with `R.style.AppTheme`, since the material text field needs a theme. I build it with minimum length 2 and maximum 4, and look up `R.id.textInputLayout`, `R.id.textInput` and the positive button. Three inputs cover it: "abcde" must show `R.string.inputTooLong` and disable confirm, " a " must show `R.string.inputTooShort`, and "  abcd  " must clear the error and enable confirm. The last two pin that length is measured after trimming, and that the upper bound of 4 is inclusive.

Beyond the tests, the imports change. The DiffUtil, `ListUpdateCallback` and `DiffUtilCallback` imports go away, and the view, dialog, adapter and Robolectric `RuntimeEnvironment` imports come in, along with the extra assertions.